The discharge graph subtitle shows the literal text "&deg;F" and "&deg;C" rather than degree signs, because the chart draws raw strings, not HTML. The report should read like "77.0 °F / 25.0 °C", with a test so the regression can't quietly return.

In XMReportFactory the chart subtitle is a TextTitle made by joining batteryType, the formatted Fahrenheit and Celsius temperatures, and the gravity volts value. The degree marks are written as the HTML entity "&deg;". The afree chart library puts text on the canvas as-is and never reads entities, so users see "&deg;F" on the graph. The fix is to use the Unicode degree sign \u00B0 in that string. Escaping it that way keeps the source ASCII and avoids depending on file encoding, which I prefer over pasting a literal ° character.

The pixel-colour checks in ReportGridAndGraphsTest can't tell what text was drawn. So I draw the first graph, the AlphaSelfTestGraph, onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records every string. Then I assert that the collected texts contain "77.0 °F / 25.0 °C". The assertion message is the list of texts, so a failure shows what was actually drawn. This depends on the subtitle being drawn through that drawText overload, which I still need to confirm.